The digital clock widget's fields and its settings-observer class carry meaningless numeric suffixes: calendar2, timeFormat2, handler7, detached2, tickRunnable2, settingsObserver2, and an observer class called ClockSettingsObserver2. The numbers imply that other versions exist, when there is only one of each, and they make the clock, its countdown runnable and its observer hard to read and review. I want these to have plain names that say what they are, with an observer class name tied to the digital clock. Clock behaviour, the tick timing and the expiry callback must not change.

MyDigitalClock keeps its state in fields named calendar2, timeFormat2, settingsObserver2, tickRunnable2, handler7 and detached2. init() lazily creates the Calendar, builds a ClockSettingsObserver2 and registers it on Settings.System.CONTENT_URI with child URIs included, then calls updateFormat(). updateFormat() sets the format to "k:mm" or "h:mm aa" depending on get24HourMode(). onAttachedToWindow() clears the detached flag, registers an observer if none exists, creates a new Handler, wraps the clock in a CountdownRunnable and runs it once right away. onDetachedFromWindow() sets the flag, removes the pending callback and unregisters the observer. The logic is coherent. Only the naming is a problem: each suffix is unexplained and suggests a sibling field or class that does not exist.

The fix is a pure rename. The fields become calendar, timeFormat, settingsObserver, tickRunnable, handler and detached, and the observer class becomes DigitalClockSettingsObserver. That name ties the observer to the digital clock and is clearer than dropping the suffix to get ClockSettingsObserver. I could also wrap the fields in accessors, since CountdownRunnable reads them directly. I'm not doing that here. Adding accessors would change the class's surface and mix a structural change into a rename, which makes review harder. Keeping every field's visibility as it is keeps this change mechanical: handler, tickRunnable and detached stay package-private, and settingsObserver and timeFormat stay private. endTime, the static lastUpdateTime and clockListener are left alone.

Other code has to change with it. CountdownRunnable reads clock.detached2 at the top of run() and posts clock.tickRunnable2 on clock.handler7, so those three references must follow the rename or the package won't compile. The observer class is renamed along with its constructor, and since its file is named after the class, the file moves too. Any other reference to ClockSettingsObserver2 in the project still needs a search. I also need to check that ClockTextView does not declare a field called calendar, handler, timeFormat or detached. A subclass field with the same name would shadow it silently and compile cleanly. View's getHandler() is a method, so the handler field does not clash with it.

Because these are plain field renames, the compiler catches nearly every miss. The remaining risks are shadowing, as above, and anything that looks the fields up by name through reflection or serialization. I don't expect either, but a quick search for the old names as strings is cheap. Comments that mention the old names should be updated at the same time so they stay accurate.

Testing should confirm that behaviour is unchanged. After attach, the runnable fires immediately and reschedules on the next whole-second boundary of uptime. After detach, run() returns early and no further posts happen. The settings observer is unregistered on detach and re-registered on a later attach. updateFormat() still yields "k:mm" in 24-hour mode and "h:mm aa" otherwise. A clean build with no remaining references to the old identifiers is the main check.